The caregiver details binding still casts its avatar view to the project's own CircleImageView widget. The layouts and the sibling bindings are moving to the hdodenhof CircleImageView library view. This binding must follow, or it will not compile against the updated superclass and layout.

CaregiverDetailsBindingImpl passes bindings[1] to the CaregiverDetailsBinding superclass constructor with a cast to com.obrorix.embrace.alert.ui.widget.CircleImageView. The sibling bindings are switching to de.hdodenhof.circleimageview.CircleImageView: the caregiver item, the caregiver switch, the profile binding and CaregiverDetailsBinding3. So the superclass field here probably expects the library type now. Keeping the old cast would then be a type mismatch. It would also be a ClassCastException if the inflated view is the library class. I only change that one cast and use the fully qualified name, matching how the other constructor arguments are written. The other six views keep their casts.

I also add ObservableBoolean, ObservableField and TextViewBindingAdapter, which the sibling bindings gain, plus the project's BR class, which none of them gain. Some of these may be used by the rest of this class. Whether any are unused still needs a look. I can't confirm the superclass field type from this file alone, so I still need to check it. A test should inflate the caregiver details layout and assert that the avatar view is the library CircleImageView, with no cast failure.